The logout confirmation code casts `utils.activity` to `Activity` when it builds the Google sign-in client, and it imports `Activity` only to do that. The compiler flags the cast as redundant. It should go, along with the unused import, so the code compiles cleanly and stays readable.

In `homeLoginDialogConfirm`, when the stored login type is "3", the code signs out of `FirebaseAuth` and then calls `GoogleSignIn.getClient(utils.activity as Activity, ...)`. The `as Activity` cast is probably redundant because `utils.activity` already has an Activity type. I still need to confirm its declared type, since the cast can only be dropped safely if `getClient` accepts it unchanged. The cast is the only reason `android.app.Activity` is imported, so removing it makes that import unused too. I'm not taking the other route of keeping the import and only suppressing the warning, because that leaves the noise in place.

The sign-out flow stays as it is: first Firebase signs out, then the Google client, then `LogouScreenChanges`. Other view files are getting the same tidy-up, with redundant `toString()`, casts and `!!` removed. Nothing changes at runtime, so a compile check is enough. A test could still confirm that login type "3" signs out of both providers.